The geofence condition view model still types its update errors as ErrorState. The rest of the app's error plumbing now carries ResultValue, from geofence add listeners to error-message mappers. This screen should accept the same error type, so saves that fail keep surfacing correct messages and compile against the shared contract.

Right now ConfigureGeofenceConditionViewModel declares mapUpdateError with an ErrorState parameter. Its onError lambda, which is handed to the geofence-adding call, takes an ErrorState too. mapUpdateError sets saveState to a DeleteRoomsState FAILURE. It then checks error.apiError?.errorCode against "429" to pick a message. The geofence add handlers now carry CancellableContinuation<ResultValue>. The sibling trigger view model and the many small error-mapper lambdas are moving to ResultValue as well. So this view model needs the same retyping, or the types will no longer line up.

The smallest fix is to change both parameter types and nothing else. The body keeps reading apiError?.errorCode, so I still need to confirm that ResultValue exposes apiError with an errorCode. I won't add an adapter back to ErrorState, because that would keep two error types alive. A test should pin down that a "429" error and an ordinary failure both mark the save as failed and produce their expected messages.